The test helper class AppLauncher spells out some types with their full package names inside method bodies, such as the looper's idle duration and the content view group, while everything else in the file is imported at the top. This is a readability cleanup: use imports consistently so the helpers read cleanly, with no change in behaviour.

In AppLauncher, advanceSeconds calls idleFor on the main looper's shadow with java.time.Duration.ofSeconds(1), written out in full. findWebView casts the content view to android.view.ViewGroup, also written in full. The rest of the file relies on imports, including android.webkit.WebView and java.util types, so these two inline names stand out. I add import lines for android.view.ViewGroup and java.time.Duration next to their neighbours and use the simple names at both call sites. I need to check that no other class named Duration or ViewGroup is already imported, so the simple names still resolve to the same types.

Nothing else in the logic changes. advanceSeconds still idles one second at a time for the given count, and findWebView still returns child zero of android.R.id.content. I leave android.R.id.content fully qualified, because a bare R would probably clash with an app R class. MediationTest gets the same cleanup for MergeLoadListeners, Proxy and BooleanSupplier. No new test is needed. The existing Robolectric tests that use these helpers should compile and pass unchanged.